When a program symbol set is given a new LCID, either by committing staged sets or by reloading a single-plane set, its old LCID still resolves to it in the LCID lookup. Lookups by the old identifier keep returning a set that no longer carries that LCID. Only the current LCID should resolve to the set.

In ProgramSymbolManager, two paths reassign an LCID. The staging commit copies stagingLcid onto the live set dst with setLcid. The single-plane reload calls set.setLcid(lcid) and then maps the new LCID in lcidMap, skipping LCID 0. Neither path clears the entry under the previous LCID, so lcidMap keeps a stale alias. I'll clear lcidMap[old] right before setLcid, but only if that slot still holds this same object. The identity check matters: if another set has already claimed the old LCID, its entry must stay. In the reload path I also guard on !isTriplePlane, because only single-plane sets enter lcidMap there, and I shouldn't touch entries a triple-plane set never owned.

An old LCID of 0 is harmless, since index 0 is never mapped to a set and the identity check fails. A test should reassign a set's LCID through each path and assert that lcidMap at the old value is null. A second test should have a different set already holding the old slot and assert that its entry survives.